The series info screen's binding class still exposes its views under generic names such as textView11, textView14, primaryButton, listView and recyclerView2, and keeps its view model in mViewModel. The concrete binding and the screen's new Robolectric test refer to the views by descriptive names (titleText, countryText, castList, episodesList, trailerButton and others) and to the view model as viewModel, so the screen does not build. The abstract binding's fields need those names, with the same types and the same views behind them, so the series info screen compiles and its test can reach the widgets it checks.

Right now SeriesInfoBinding declares one public final field per view, and the protected SeriesInfoViewModel field is mViewModel. The constructor takes the views as parameters named listView, primaryButton, textView11, textView13, textView14, textView15, textView19, playTrailerButton and recyclerView2, and assigns each to the field of the same name. SeriesInfoBinding2 extends this class and already writes to this.titleText, this.countryText, this.durationText, this.ratingLabelText, this.description and this.ratingBar. It also reads viewModel. None of those names exist on the parent apart from ratingBar, so that is the break.

The smallest fix is to rename the fields on the parent and leave the types, the declaration order and the constructor signature alone. I keep the constructor parameter names as they are and only change what each one is assigned to. Callers pass views by position, so nothing that builds this binding has to change. The other option is to rename everything in the subclass and the test back to the generic names, but that undoes descriptive names that the subclass and the test already agree on. The mapping has to be exact: textView11 becomes countryText, textView13 becomes durationText, textView14 becomes titleText, textView15 becomes description, textView19 becomes ratingLabelText, primaryButton becomes playButton, playTrailerButton becomes trailerButton, listView becomes castList, and recyclerView2 becomes episodesList. textView12, the layouts, the guidelines, the frame, the card and the three plain views keep their names.

One thing needs care. In the test, episodesList holds two entries, and clicking one of them changes what castList shows, which the test reads as the episodes. So these names follow the references in the subclass and the test, not necessarily what each list shows. I go by those references and do not swap the lists around. Anything else that still reads mViewModel, or one of the old field names, probably needs a look, for example a setter on this class or other code that uses this binding.

The new test is what should pin this down. It starts SeriesInfoActivity with an id and waits for episodesList to get an adapter. It then checks the title, country and rating, checks the counts on episodesList and castList, and clicks an item in each list. Finally it checks that trailerButton is visible and clicks it. If that test compiles and passes, the renamed fields are bound to the right views.